In AppConfig, several section-header comments no longer describe the fields under them. "start screen (MainActivity)" sits above homePostId, "cart" above notificationbarColor, "search and gateway" above gatewayMarket, and "data layer" above cartMode. Anyone reading the class is misled, so these headers should go.

AppConfig is a flat list of public String fields, each with a getter. Between some of them sit "// ---- name ----" banners that claim to group what follows. The grouping has drifted. The "cart" banner introduces notificationbarColor, which is about the notification bar, not the cart. The "data layer" banner introduces cartMode. "search and gateway" covers only gatewayMarket. The "start screen (MainActivity)" banner covers homePostId, but the same file probably no longer keeps start-screen settings together, so the banner implies a grouping that does not exist.

I could move fields around until the banners fit, but that reorders a config class without changing behaviour and makes history harder to read. Dropping the four misleading banners is smaller and honest. I keep the per-field comments, which still describe gatewayMarket's market values and how cartMode is compared. Nothing functional changes, so no test is needed. It only has to compile as before.